On the news, roadside assistance and brand helplines screens in the side drawer, pulling the list down to refresh while the server refuses the request leaves the list in a bad state. The rows loaded earlier stay on screen even though the screen no longer holds data for them, and scrolling that list can then misbehave or crash. After a refused refresh each of these lists should be consistently empty, with no leftover rows to scroll. Stale rows that no longer match the screen's data mislead users and make a simple scroll risky.

These three drawer screens share a pattern: a SwipeRefreshLayout (R.id.swiperefresh) wraps a RecyclerView, and a refresh asks the backend for "newslist", "roadsideastlist" or "brandhelplinelist". My reading is that each fragment probably clears its backing list when the refresh starts and only tells the adapter about the change on the success path. When the request fails, the adapter's data is empty but the RecyclerView still shows the rows it laid out earlier, so scrolling asks for positions that no longer exist. Each fragment's failure handling still needs a look to confirm this. The fix belongs in the fragments: the failure path has to leave the adapter and the view in agreement. I could instead keep the old data on failure, but I want the outcome pinned as an empty list. That is the least surprising state once the data has been dropped, and it matches what the assertion can check directly.

A test has to drive a real refresh. Robolectric does not easily produce a swipe gesture, so I will read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, the same call a swipe would trigger. I am making this a public static helper because the my-cars tests also need to refresh a list. For each of drawer entries 7, 8 and 10, the test picks the entry and waits for the expected row count: 6, 4 and 4. It lays the list out at a height of 150 so rows are actually bound, then makes the endpoint fail with "Please try again later". After triggering the refresh and idling, it scrolls by 2000 and asserts the list has no children.

Two of the screens use R.id.recyclerview_my_cars and brand helplines uses R.id.recyclerview_fuel, so the helper takes the list id as a parameter. Running all three entries in one activity also checks that switching drawer entries after a failure still works.